Saving the daily water settings doesn't work reliably. When I confirm, today's water record goes to the cloud but never reaches the local database, so the water history chart on the device misses the change. The unit choice is saved as a translated label, so on a non-English device it no longer matches the "Liter"/"fl oz" values the rest of the app checks. Opening the fl oz glass-size picker also pre-selects nonsense because the stored amount isn't converted. Please make saved settings land locally, keep the unit stable across languages, and pre-select the fl oz amount correctly.

When the user confirms, the save handler builds a map for today: the drink progress, the goal, the glass size and the "MMM-yyyy" month key. It then sends that map to Firebase through UpdateFirebaseField and updates the Firestore user. It checks `db.checkWaterInserted(currentDate)` to decide whether to keep today's progress, but it never writes the result back to the local database. Screens that read WaterDetail rows locally, such as the reminder detail chart, keep showing the old goal and glass size. I'll fill a WaterDetail from the same values as the map and call `db.insertWater` before the Firebase write. I'll pass `water_data != null` so it updates an existing row for today and inserts one otherwise. `insertWater` probably has to accept that flag and a context, so DatabaseHelper still needs a look. The `!!` reads of "EveryDayWater" and "alreadyDrinkGlass" rely on both branches having put those keys earlier, and I need to confirm they do. I'll also declare the map as a HashMap, which I expect the Firebase writer's parameter wants.

The unit has the same kind of problem. The picker stores `resources.getString(R.string.liter)` into `pref.water_Unit`, so a translated build saves a translated word. Separately, `strWaterUnit` is taken from `txt_water_Unit.text`, which is display text and not necessarily the stored value. I'll store the literal "Liter", matching the literal "fl oz" already used in the other branch, and read `strWaterUnit` straight from `pref.water_Unit`. Keeping the label in the TextView and the key in prefs apart is the point. I'd rather fix the key than teach every reader to accept localized strings.

In the fl oz glass picker, the code splits `amountOfGlass` on "." and feeds the parts to the pickers. `numberPicker1.maxValue` is 70, and the stored amount is the millilitre value, so something like 250 lands outside the range. I'll convert it with the factor 0.033814 and format it to one decimal before splitting. The format uses Locale.US on purpose, because a comma-decimal locale would break the split on ".". A local val shadows the field, which also removes the awkward `this!!.amountOfGlass!!` form.

Tests should cover these cases:
- Saving twice on the same day leaves one local row for that date, updated rather than duplicated.
- A first save on a new day inserts a row.
- Selecting litres under a non-English locale stores exactly "Liter".
- A glass of 250 pre-selects 8 and 5 in the fl oz pickers, under a locale that uses a decimal comma too.